RenamePermissionRequired and its sibling result classes call their null-check and equality helpers through an unclear `S3.Intrinsics` class with one-letter methods `e` and `a`. Readers cannot tell what these do. The classes should use the standard, readable Kotlin intrinsics instead, so they can be understood and maintained.

RenamePermissionRequired imports `S3.Intrinsics`. Its constructor calls `Intrinsics.e(targetName, "targetName")`, which is plainly a non-null parameter check. Its equals method compares pendingIntent and targetName with `Intrinsics.a`, which is a null-tolerant equality. The same pattern runs through RenameError, RenameSuccess, MoveError, MovePermissionRequired and MediaThumbnail. DialogButton already uses `checkNotNullParameter` and `areEqual`, but through a separate `intrinsics.Intrinsics`. The project is moving to the real `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` interfaces everywhere, so I'm switching the import and renaming the calls to `checkNotNullParameter` and `areEqual`.

Behaviour should stay the same. The constructor still rejects a null targetName, and equals still tolerates a null pendingIntent, because `areEqual` handles nulls. I keep the guard on targetName only and leave pendingIntent unchecked. Other files change alongside, for example SettingsSheet's `h` becoming `invoke`. The build has to resolve the kotlin runtime classes.

A test should pin three things: a null targetName throws, equal instances compare equal, and instances with a null pendingIntent compare without throwing.